Two problems show up in a single run when its drawing surface goes away. If the surface is gone, the game loop can crash instead of stopping. If the run's time runs out while the player is away, coming back does not end the run properly with the distance already covered. That distance can be lost, and the run may even start over.

The wanted behaviour is that a vanished surface ends the loop with no error. A run that expired in the background should finish on return and show the result screen with the distance it had reached.

In NormalMode, the run loop calls holder.lockCanvas() each frame and draws on the result straight away. When the surface has already been destroyed, that call can return null, and the next drawColor throws on the loop thread. The distance is a local count inside run(). Every time a new surface starts the loop, count goes back to zero. The setup also sets mat = 3 without any condition, so a state the countdown set while the player was away is probably overwritten. The fix in NormalMode is to break out of the loop on a null canvas and to move count into a field. Loop start should keep mat at 4 and otherwise set 3. The mat and touch changes should be synchronized, because the timer and touch handlers change them from another thread.

For the tests, play() already walks the whole setup: open the level, create the surface, ring once, tap to start. I am splitting that setup into running(button, holder), which returns the started NormalMode. play() keeps its behaviour, and the new tests can reuse the same setup with a Holder they control.

The first test checks that a gone surface ends the loop quietly. It puts an uncaught-exception handler on run.thread and sets holder.gone. It then joins the thread for up to 20 seconds and asserts that the thread is no longer alive and that nothing was thrown. The second test waits for 30 frames and then calls surfaceDestroyed. It idles the main looper for 20 seconds so the countdown can run out, then creates a new Holder. It asserts that the next activity is result and that Data.count is at least 30, so a distance reset to zero would fail the test. The bound of 30 is deliberately loose. It only has to show that the distance carried over.